The detail screen shows the word "null" when a record has no city or school name, for example "nullBeijing". It can also crash when an affiliation exists but the office name is missing. Missing values should show as empty text, and the screen should still load.

In the binding code inside BigkaDetailActivity, officeName_tv gets dataBean.getCityName() plus dataBean.getSchoolName() by plain string concatenation. A null on either side becomes the literal "null". Inside the affiliation block, affiliation2_tv calls getOfficeName().toString() on the only guard that getAffiliation() is non-null. If the office name is null, that throws a NullPointerException and the whole screen breaks. Both problems have the same cause: the optional fields are used without null checks.

I'll put an inline ternary that falls back to "" in front of each nullable value. That keeps the existing replace('\n', ' ').trim() formatting for office names that are present. I'll also update the comment so it describes the new behaviour. I could add a small helper for this, but the file already writes things inline, and two spots don't justify one. A test should pin down four cases: null city with a real school, null school, both null giving empty text, and an affiliation with a null office name, which should show the affiliation followed by the three spaces.